Row measure-policy construction is reached through more than one entry point: some callers use `RowPolicies.rowPolicy`, others `RowLayout.measurePolicy`. Every row call site should go through one consistently named entry point that returns a row measure policy, so these composables are easier to read and maintain.

In `SwitchedComposeLambda`, the padded, full-width row builds its policy with `RowPolicies.rowPolicy(DesignTokens.ROW_ARRANGEMENT, AlignmentHolder.VERTICAL_CENTER, composer, 54)`. Other composables do the same job through differently named helpers and types: one holds a `RowLayoutPolicy`, another calls `RowLayout.measurePolicy`. The call signature is the same each time (arrangement, vertical alignment, composer, changed flags), so the only problem is the naming. The fix is to route every site through `Rows.rowMeasurePolicy`.

I keep the arguments exactly as they are. That means the same arrangement token, the same vertical-center alignment and the same `54` flag value, and the surrounding `composer.R` skip check stays as it is. Here `rowPolicy` is inferred with `val`, so only the callee name changes. Other sites that spell out `RowLayoutPolicy` need it changed to `RowMeasurePolicy`. I still need to search for any leftover callers of the old helpers before removing them. A test should confirm that this row measures and lays out exactly as before.